Several test classes each keep their own copy of a small callback class that records a handler's reply, plus an await helper that idles the main looper until the reply arrives. The question-screens test also points the upload host at the stub server by hand in its setup. These copies are drifting apart: some only notice a non-null value and drop the error. One shared reply-and-wait facility should serve every test, and starting the stub server should set up everything the app talks to.

Right now the question-screens test defines a nested Reply that extends ServerCallback<Object> and keeps only the value. Its private await idles until that value is not null. Its setup calls TestServer.start() and then assigns com.c.b.a_2.upHost itself, pointing it at the stub server's /qiniu/up path on the server's port. The server API test and the check-question activity test each have their own Result class. The API test's version keeps the error and a done flag; the activity test's version does not. Any test that waits for a null reply, such as a failed login, only works with the done-flag variant. With the others it would run until idleUntil times out.

I'm moving one public Reply into TestServer with value, error and done fields, next to a generic await that idles until done and returns the value cast to the caller's type. TestServer.start(File) will set upHost as well as the server address, so no test can forget it. This test then imports Reply and statically imports await, drops its own copies and the manual upHost line, and no longer needs ServerCallback or ServerErrorEntity. The other two test classes change the same way. register in TestServer can probably be built on the same pieces.

What matters is that existing question-screen tests still pass unchanged in meaning. Uploads must still reach the stub server without the setup line, which is the real check that start() now does it. Callers that cast the await result should keep working with the generic signature.